When I ask the upload manager to terminate a job that is still waiting in the queue, and not the one currently being copied, only that job's destination file is deleted. The job itself stays queued and gets uploaded later anyway, so the cancellation does nothing. Terminating a queued job should take it out of the queue for good, delete its destination file, and let the current copy finish untouched. The jobs behind it should keep their order. The FTP manager has the same problem and should behave the same way.

Today, when `isTerminate` is set and `termJob` does not match the job in progress, the copy loop clears `isTerminate`, deletes `termJob`'s destination file and carries on. Nothing touches `dataDocQueue`, so the job is dequeued later and copied as if nothing happened. The comment above that branch even says the job "will still be uploaded later". That is the bug: the only thing that gets cancelled is a file that does not exist yet.

The fix is to drop the job from `dataDocQueue` in that branch before `termJob` is nulled. LinkedQueue has no remove, so I will drain it with `poll(0)` into an ArrayList. I keep every element except `jobToDelete`, compared by identity because the caller hands in the same UploadJob instance, and put the rest back in order. Each job removed this way also lowers `queueCounter` under `syncrun`, which keeps the count in line with the queue. Skipping the job at dequeue time with a "cancelled" set would also work, but it leaves a stale entry counted in `queueCounter`. Draining keeps the state honest.

One edge case is that UploadFile can put a job while the drain runs. That job can then land ahead of the ones already taken, so the order does not always hold. The `terminateJob` Javadoc needs to describe the new behaviour. FTPManager gets the same handling, minus its wrong delete-and-break. A test should queue a large file, a cancelled job and a last job, terminate the middle one once the first has started, and then check three things: the first file is complete, the last one arrives, and the cancelled destination never exists.